The view binding classes, such as PhotoDetailFragmentBinding, look up their child views through a project-local helper, `views.ViewLookup`. The wanted outcome is for them to use the standard view binding lookup that AndroidX provides instead. Every binding would then rely on one well-known implementation and stop depending on a custom one. What each binding finds and reports must not change.

Right now PhotoDetailFragmentBinding's bind method walks a labeled `missingId` block. It looks up iv_back, pager, title and tv_continue in that order through ViewLookup.findChildViewById. It breaks out on the first null, so the first missing id is the one reported. I want to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic too, so the typed assignments to ImageView, ViewPager2 and TextView need no casts. I keep the order of ids and the null checks exactly as they are, so the same id is still named when several are missing.

The same swap has to happen across the other binding classes. ProcessFragmentBinding differs: it currently uses ViewLookup.findChildView with explicit casts, and those casts can go once it uses the generic call. After the swap, the views.ViewLookup helper probably has no callers left, but that still needs checking before it is removed. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout with one id missing and assert that the exception names that same first-missing id as before.